Several test classes carry identical private copies of the same helpers. SyncTest and SyncRulesTest each have their own copy of the routine that summarises story marks as "id:flags" text. SettingsTest and ReaderTest each have their own copy of the routine that brings the main screen back to the front after another activity. Any fix or tweak has to be made in every copy, and the copies can drift apart. These helpers should live in one shared place that every test can reach, and the behaviour of the tests should stay exactly as it is.

Right now the marks summary is defined privately in both SyncTest and SyncRulesTest. It takes all stories from StoriesManager, sorts them by id, and builds flags from isFavorite, isRead and isVoted ("F", "R", "V"). Stories with no flags are skipped, and the rest are joined with spaces. The returnTo routine is defined privately in both SettingsTest and ReaderTest. It drives MainActivity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry, then calls idleFor(0). The two copies differ only in their doc comments, which name "the settings" or "the reader" as the other screen.

All these test classes extend AppTestCase, which already holds shared static helpers such as select and texts. So the simplest home for both routines is AppTestCase, as protected static methods. I could build a separate utility class instead, but that would mean new imports and qualified calls in every subclass for no benefit. I will make the doc comment of returnTo generic ("after another activity"). The bodies move over unchanged, so the tests behave the same.

AppTestCase will need imports for Instrumentation, InstrumentationRegistry and Story. It probably already imports List, since texts returns one, but I should check. The four private copies have to be deleted, or they will not compile, because a private static method cannot hide an inherited protected one. Once they are gone, SettingsTest and ReaderTest no longer use the Instrumentation import, and ReaderTest no longer uses InstrumentationRegistry either. SettingsTest may still use InstrumentationRegistry elsewhere, so I need to look before removing that import. Imports of Story and List in the sync tests stay, because other helpers there still use them. No new test is needed: the existing tests that call marks() and returnTo() will show whether the move kept their behaviour.